On the head-picture settings screen, the chosen image path is lost if the activity is recreated while the user is away picking or cropping a photo, so the upload breaks. A failed crop also fails silently. The selection should survive recreation, and a crop failure should be reported.

`selectPath` is a plain field, so it is probably set when the user picks or shoots an image and later read when the crop result comes back in `onActivityResult`. If the system destroys and recreates the activity while the camera or crop screen is in front, `onCreate` starts with an empty field and the result handler has nothing to work with. I'll save the field in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, before `initData` and `initView` run. Because `onCreate` reads it only when `savedInstanceState` is non-null, a first launch keeps its initial value.

In the branch that does not finish, `selectPath` is cleared without telling the user anything. I'll keep that reset and add a short "裁剪失败" toast only when `resultCode` equals `UCrop.RESULT_ERROR`, so a plain cancel stays quiet. The switch also has a separate `UCrop.RESULT_ERROR` case, which still needs a look. A test should recreate the activity mid-flow and check that `selectPath` survives, then check that the toast shows on a crop error but not on a cancel.